In the edition archive's month selector, picking a month the archive has already loaded again does not restore the view properly. If I pick a month with no editions, the "no results" message appears. If I then go back to a month that has editions, its list is not reliably shown again. Switching between months should always show that month's editions, or the no-results message when the month is empty, whether or not its editions were fetched before. I want this pinned down in the reader test so the archive's month switching stays dependable.

When a month is picked in Fragment_EditionArchiveWithSelector, one branch downloads the editions through ReaderManager.downloadEditions with the date filled into the archive URL. The other branch skips the download and puts the list straight into the ArchiveAdapter's editionStubs, then calls notifyDataSetChanged. That second branch never switches between the results and no-results views. So after an empty month has called showNoResults, going back to a month already at hand refills the adapter while the no-results view stays visible. The fix is to make that branch behave like a download: call showResults for a non-empty list and showNoResults for an empty one, before handing the list to the adapter. I keep this inside the branch rather than rebuilding the download path, so the list still comes straight from what is already held.

The failure path needs a look as well. In editionsFailed I clear mFilterDate. Probably this stops a failed month from being treated as the current filter, so picking it again does not take the no-download branch with nothing real behind it. I still need to check how mFilterDate is compared when the picker returns, to be sure clearing it has no other effect.

In the test, the month-picking steps (open the "Select month" dialog, set the date on its DatePicker, press the positive button, advance the looper) move into a helper, pickMonth, that takes a month of 2024, with 0 as January. The archive test then picks February, checks that the 28 February edition is shown and the 5 March one is gone, and picks January, which has no served editions, checking that selector_noResultsTextView is shown. It then picks February again and checks that the 28 February edition is visible once more. That last check is the regression this fix covers. The test's doc comment is updated to mention both the empty month and picking a month again.